The equipment-provider factory for the custom-exercise wizard still implements Dagger's internal Provider, and its repository dependency is typed the same way. The rest of the factories now use the project's own provider type. This factory should match them so that providers wire together consistently across modules.

Right now EquipmentProviderModule_ProvideEquipmentProviderModuleFactory imports dagger.internal.Provider. It implements that interface and keeps its equipmentRepositoryProvider field under the same type. Elsewhere the factories are switching to unnamed.Provider3. That includes ExerciseRepository_Factory, PlanCatalogWait_Factory and GymEquipmentSyncHelper_Factory. ExerciseRepository_Factory already holds its mEquipmentRepositoryProvider as a Provider3. If this wizard factory stays on the Dagger type, anything handing it a Provider3, or expecting a Provider3 back, won't line up. Using an adapter would add an indirection and only postpone the migration, so I'm retyping the class directly.

The change itself is small. I swap the import, the implemented interface and the field type. The module field and the body of get() keep the same logic. I still need to check the code that builds this factory and passes in the repository provider, and confirm it supplies a Provider3. I also need to check whether anything still casts this factory to the old Dagger type. A test should build the factory with a Provider3 that wraps a repository. It should check that get() returns a new provider object each call, and that each one fetches the repository through the wrapped provider.